The factory class Constructor is hard to read and review. It spells out fully qualified names for classes that could be referenced by their simple names, such as java.lang exception types and the generated primitive component classes in the same package. It also builds an error message with a verbose StringBuilder chain. The goal is to tidy this into idiomatic Java without changing what the factory instantiates or what exceptions it throws.

Today newFcInstance0 creates the client and server primitives through fully qualified org.ow2.frascati.tinfi names and gives them the names "client" and "server". Since Constructor probably lives in that same package, the qualifiers are noise. In newFcInstance, the catch clauses name java.lang.RuntimeException and java.lang.Exception, and the wrapped message is built with new StringBuilder(String.valueOf(...)).append(": ").append(...). String concatenation of the class name, ": " and the message gives the same text. That includes a null message, which becomes "null" either way. I'll drop the java.lang and same-package qualifiers and switch to concatenation. The juliac.generated.compositeFCf938cfee reference and the julia ChainedInstantiationException stay qualified because they are in other packages and are probably not imported, so shortening them would need imports I haven't checked.

The order of the catch clauses has to stay the same. InstantiationException is rethrown first, then RuntimeException, then everything else is wrapped. Behaviour should not change. A test should check that a failing instantiation still surfaces as a ChainedInstantiationException whose message is "ClassName: message". Neighbouring generated interceptors get the same naming cleanup, and I should confirm their run(Object...) signatures still compile against IntentBaseClientItf.